Several local variables and parameters in MultiStateHolder have names that say nothing about what they hold, or say the wrong thing. Examples are the executor delegate called `work`, a `ValidatorHost` called `bridge`, a definitely-not-null type called `capturedType`, a storage manager called `hw`, a lambda called `r`, and a message called `qb`. This makes an already dense, multi-purpose class harder to read and review, and it invites mistakes. I want these names, and the comment that refers to one of them, to describe what each value actually is. Behaviour must stay exactly the same.

MultiStateHolder is one class that plays many roles, chosen by the `type` field, and the constructors and methods for those roles sit side by side. Because of that, the names inside each method are the main clue to what a piece of code is doing. Right now several of those names point the wrong way. In the reset-callback path, the `DefaultTaskExecutor` taken from `ArchTaskExecutor.getInstance().delegate` is called `work`, and the comment says the handler is built "under work.lock". That reads as if some unit of work owns the lock, when it is really the default executor's lock. In `onValidatorLoaded` the cast `ValidatorHost` is called `bridge`, even though the real bridge is its `jsBridge` field, so `bridge.jsBridge` looks like a bridge inside a bridge.

The worst case is the type-system code. `getOriginalType` and `getNotNullable` both name a `DefinitelyNotNullType` as `capturedType`. Captured types are a separate idea in the same type system, so anyone reading `getNotNullable` could easily believe it unwraps a captured type when it actually unwraps the result of `TypeSystem.asDefinitelyNotNull`. I'll rename both to `notNullType`. In the constructor that takes a `SynchronizedObject`, the locals `hw` and `r` carry no meaning. I'll call the `StorageManager` `storageManager`. The `NoArgLambda` that feeds `LazyKt.lazy` into `primary` becomes `errorTypeFactory`; I should confirm what that lambda (tag 28) builds before settling on that name. I'll rename the parameter itself from `registry` to `lock`, because a `SynchronizedObject` is a lock and not a registry. In the `ExtendableMessage` constructor, `qb` becomes `message`.

I'm renaming things in place rather than restructuring anything, such as pulling the double-checked handler creation into a helper. The task is about readability, and bundling structural changes into it would make the review harder than it needs to be. For the same reason I'm leaving the lines that look odd alone, including the bare `type.getClass()` null-check idiom and the raw `Map`/`HashMap` use. Every renamed identifier is a local or a parameter, so nothing outside the method bodies depends on these names. Java overrides don't need parameter names to match the interface, so changing the parameter names of `getOriginalType` and `getNotNullable` doesn't affect `TypeCheckerContext` or its callers.

There are two scope collisions to check. In the reset path there is already a local `Object lock = defaultExecutor.lock`. Naming the executor `defaultExecutor` keeps it clear of that local, and the new comment should mention `defaultExecutor.lock` so it stays accurate. In the `SynchronizedObject` constructor, the new parameter name `lock` must not shadow anything used in that body. The body only touches `this.type`, `storageManager`, `errorTypeFactory`, `this.primary` and `this.secondary`, so it is fine. The parameter still appears unused there, and I'm leaving that as it is.

Nothing else needs to change. No other file refers to these locals, and the javadoc above the `ExtendableMessage` constructor talks about `secondary` and `writeFieldsUpTo`, not the parameter name. I'll scan the rest of the class for comments that mention `work`, `bridge`, `hw` or `capturedType`, since those would go stale.

On testing, the one property that matters is that behaviour doesn't change. The existing tests should still pass. If there is coverage for the main-handler posting path, it should still show the handler created once and reused. `getNotNullable` should still return the original type for a definitely-not-null input and fall through otherwise. The validator message should still carry `messageType` "validatorHtmlLoaded" and the incoming `id`. A clean compile is the main check for a rename like this, because it catches any use I missed.